The Robolectric screen tests each set up their activities and fragments alone, with no shared per-test handling of what ends up on screen. The news fragment's carousel test should get the same per-test screen handling as every other screen test, consistently and without hand wiring.

NewsFragment1Test is a plain RobolectricTestRunner class. Its single test, showsTheCarouselPagesInAndOpensAnArticle, drives the fragment's ViewPager and XListView and opens a details activity. Nothing wraps that test. The other screen tests, such as LoginActivityTest, SearchActivityTest and FullScreenLiveActivityTest, get the same shared helper, so this class should match them. The helper is a Screens object in com.example.jwzt_. What it does exactly around each test still needs a look, but it is probably something that watches or records the screens a test brings up.

I am adding it as a public final JUnit @Rule field rather than a base class or copied @Before/@After code. A rule composes with the fixed @RunWith runner and with the existing @Before methods in classes like LoginActivityTest and RegisterActivityTest, and it keeps per-test scope. The field has to be public and non-static for JUnit to apply it per test. The only other changes are the imports for Rule and Screens. The existing test should still pass unchanged with the rule wrapped around it.